When a dictionary page is reopened and scrolled back to its earlier position, the app freezes for up to about two seconds. The page whose progress it waits for is loaded on the UI thread, so the wait never ends early and scrolling comes late. Restoring the position should not block the caller, and should still happen once the page has loaded, or after the same time limit. Separately, XML dictionary results share one article id, so their articles cannot be told apart. Each article needs its own id.

Today `scrollToPosition` polls `progress` on the calling thread, sleeping 100 ms at a time for at most 20 rounds. Only after that does it schedule a `Timer` task that, 500 ms later, posts the scroll to the UI thread through `actHolder.activity.runOnUiThread`. The caller is probably the UI thread, and that thread is the one that loads the page and updates `progress`. So the loop holds up the very work it waits for and burns the full two seconds every time.

I'll keep the `Timer` and move the whole wait into its task. The task runs with no delay, polls `progress` with the same 100 ms and 20-round bound, sleeps the 500 ms itself, and then posts the scroll as before. The caller returns at once and the UI thread is free to finish loading. I considered leaving the blocking loop and shortening it, but that still stalls the UI thread. If the page never reaches 100, the round cap still ends the wait, and the existing null check on `actHolder.activity` still covers an activity that has gone away. `DictionaryFragment` has a similar wait that should move off the UI-thread block, and it needs to change along with this.

In the article builder, `articleid` goes up in the DSL branch but not in the XML loop. I'll increment it after each XML article and correct the comment, so ids stay distinct across both kinds. A test should check that a look-up which returns several XML articles gives each one a different id. It should also check that `scrollToPosition` returns without waiting on `progress`.